Several wearer inventory persistence methods, and their interface declarations, still use placeholder parameter names such as arg0 to arg7. Anyone reading or calling them has to dig through the callers or the explanatory comments to learn which long is the customer, which Date is the invoice or route date, and what each boolean switches. Give these parameters names that say what they carry, in both the interface and the implementation, so the signatures explain themselves. Behaviour, SQL and bind order must not change at all; this is purely about readability.

Today the implementations of isWearerInventoryWFComplete, getOldWearerInvOrWithReplacedItemsToInvoice, loadLossChargedQty, checkItemsExpectedForReturnOnWearerInventory, getWearerInventoryForBudgetProtection and getInventoryForCustomerProductSizeFM take parameters called arg0, arg1 and so on. Their meaning lives only in the comments at the start of the bodies, and loadLossChargedQty has none. Those comments already spell out the mapping: the wearer employment and its wearer function, the customer with a date and the weeks after which a loss is charged, the route date, and for budget protection the customer, product, size, finishing method and invoice date followed by flags. The bodies bind these placeholders straight into SQL, so getting one wrong while reading is easy.

The fix is a rename driven by those comments and by how each value is used. In isWearerInventoryWFComplete the long is matched against WEAREREMPLOYMENT_ID and the Object against WEARERFUNCTION_ID, so they become wearerEmpID and wearerFunctionID. Once they are named, the comment no longer needs to restate them and can keep just the note that -1 means no function. The Date and int of the loss-charge query become date and weeksWarnLossCharge. The Date checked against DATEINACTIVE in the return check becomes routeDate. In the budget protection pair, the four leading longs become customerID, productID, sizeID and finishingMethodID, and the Date, bound twice, becomes invoiceDate. The boolean that picks MAXINVENTORY over CIRCINVENTORY becomes insureMaxInventory. I name the remaining flags budgetProtectionType, isCreditNote and settlementInactive, although loadLossChargedQty's boolean and the extra budget protection arguments are not read in these bodies.

One parameter I deliberately leave as it is. The seventh argument of getInventoryForCustomerProductSizeFM is marked only with a dash in its comment and the body never uses it. I cannot tell what callers mean by it, and a guessed name would mislead more than a neutral one, so arg6 stays until someone knows. There is also a mismatch to note. The comments describe the int of the budget protection methods as a line number, while I name it budgetProtectionType. That wording probably deserves another look so the comment and the name agree.

Java parameter names are not part of the call contract, so no caller has to change. The interface still has to be edited alongside, because readers land there first and the names should match. The interface also declares updateInventoriesForGDWearer with placeholders. I give it wearerID, dateActive, dateInactive, oldDateActive and oldDateInactive there. Whether its implementation body in this class needs the same rename still needs a look. The same kind of cleanup applies to the stockroom persistence interface and class, for example sizeId in isStoredInMultipleLocation and uniquelyCoded in getTransitInOut and getPicked. Those are separate files, but I want them consistent.

The edge cases are all about not disturbing the queries. Positional bind order must stay exactly the same: in the function-completeness query the function ID is bound before the employment ID, and invoiceDate is bound twice in both budget protection queries. The ended date keeps its long arithmetic, with the week count multiplied by 7L before anything can overflow as an int. No SQL text changes.

Since nothing functional changes, tests should pin down that results are identical. isWearerInventoryWFComplete should return true exactly when no standard inventory product is missing for the employment. The budget protection map should report max or circulating quantities according to insureMaxInventory. getInventoryForCustomerProductSizeFM should sum the same column and return 0 when nothing matches. checkItemsExpectedForReturnOnWearerInventory should still return true for an inventory ended on or before the route date, or one with garments left to return after a maximum decrease. A compile of every implementor of the interface confirms the signatures still line up.